The card detail screen's bill-update polling is hard to follow. The task id from the server sits in a field called pendingText, and the delayed job that queries the bill status is called timeoutRunnable, so it reads like a timeout. Both names mislead anyone maintaining the update flow. The handler, the activity and the runnable should name these for what they hold and do, with behaviour unchanged.

Today CardDetailHandler handles code 400 by casting msg.obj to a String, storing it in activity.pendingText, setting busy and posting activity.timeoutRunnable after 1000 ms. Codes 0, 1 and 2 each set busy, update the header title and post the same runnable again after one second. That runnable is a CardDetailTaskRunnable. It puts pendingText into the "taskid" parameter for the bank bill status URL and starts a CodeMessageThread stored in activity.cardTask. So pendingText is really a task id, the "timeout" runnable is a repeating status query, and cardTask is the bill-status request thread. I rename them to taskId, statusQueryRunnable and billStatusTask. I also rename createTimeoutTask to createStatusQueryTask and update the comments that mention the old names. In the 400 case I drop the local msgBody and assign directly. That keeps the same cast, so a non-String obj still fails the same way.

This is only a rename, so every use has to move together. That means the handler, the activity fields, onCreate's call, onDestroy's removeCallbacks and the runnable's body. A missed spot would be a compile error, not a silent change. Other places that read cardTask or pendingText probably don't exist, but I'll search to confirm. A test should pin down that code 400 stores the id and posts the status query after one second. It should also check that codes 0 to 2 repost it, that the query sends the stored id as taskid, and that onDestroy removes the pending callback.